AccountApiHelper's public methods carry numeric suffixes such as logout3, isRegistered2 and validateInviteCode2. These make the API confusing to read and call, and they suggest other variants that aren't there. The methods should have plain names, and every caller across the app should be updated so everything still compiles.

In this file, EventModule reads clipboard entries, and when one contains "soul" it calls AccountApiHelper.validateInviteCode2. Its logout() calls AccountApiHelper.logout3 and relaunches login through ILoginService on error. The helper itself is being renamed to drop the suffixes: logout3 becomes logout, isRegistered2 becomes isRegistered, and getMobile2, getTeenagerConfig2, loginByCode2, register2, updatePassword2 and getComplainUrl2 lose theirs too. That means every call site has to follow, and here that is just the two calls. Their arguments and callbacks stay exactly as they are.

I'm choosing a pure rename over keeping suffixed wrappers that delegate, because wrappers would leave the confusing names in place. One thing still needs a look: a plain getComplainUrl with an extra parameter appears to exist already. The three-argument rename should overload it cleanly, but I should confirm no other same-named overload clashes, especially for validateInviteCode. A full build should pin this down, along with checking that the logout and invite-code flows still hit the same endpoints.